In the ColumenAdvBean parsing helpers, the single-object parser names its input `str` while the list parser uses `json`. The list parser also stores its result in a throwaway local before returning it. This should be tidied so both helpers read the same way. Null-on-error and empty-list-on-error must stay exactly as they are.

Right now `objectFromData(String str)` wraps `new Gson().fromJson(str, ColumenAdvBean.class)` in a try/catch. On any exception it prints the stack trace and returns null, which the javadoc warns callers about. The list helper builds a `TypeToken<List<ListBean>>` type and parses `json` into a local called `org`, then returns that local. On failure it returns a new empty `ArrayList`. Behaviour is fine. The issue is only naming and an extra step: `str` says nothing about the input, and `org` is an unclear name that exists just to be returned.

I'll rename the parameter to `json` to match the list helper, and return the Gson result directly instead of going through `org`. Renaming a Java parameter doesn't touch call sites, so nothing else should need updating. I'm deliberately leaving the catch-all handlers and their return values alone, because callers likely rely on null and on the empty list. A test should pin down that malformed input still gives null from `objectFromData` and an empty list from the list helper, and that valid JSON still parses.